The Redis cluster helper class and its pooled connection factory compile with a steady stream of IDE and compiler warnings: redundant casts, doubled semicolons, an import that only exists to support one of those casts, and an unusual `for (;cond;)` loop. The noise hides real warnings and makes the error-handling blocks harder to read than they should be. I want this code cleaned up so it builds warning-free in these spots and reads plainly. Runtime behaviour must not change: the same log messages, the same partition reload and rethrow, and the same `keys` results.

In the utility class, each command method (get, getObject, set, setIfAbsent, updateIfAbsent, del, exists, expire, keys) has a multi-catch for `RedisConnectionException | RedisCommandTimeoutException | RedisCommandExecutionException`. Inside it, the caught variable is cast to `com.lambdaworks.redis.RedisException` before `getMessage()` is called, and in `keys` also before `printStackTrace()`. Neither method needs the cast. Both are declared on `Throwable`, and the static type of a multi-catch parameter already has them. The three exception types probably share `RedisException` as a common parent, which would make the cast a no-op. Either way, dropping it cannot change which message is logged.

The lock acquisitions written as `lock.tryLock(...);;` carry an empty statement. It has no effect, but it draws warnings. I will drop the extra semicolon in each place it appears, including the 3000 ms variant in `keys`. The timeouts and the early-return checks on `bol` stay as they are.

In `keys`, the call `t.nodes(isNoFailMaster(), true).commands()` is cast to `NodeSelectionCommands<String, String>` before `keys(pattern)` is called. Most likely `commands()` is already typed generically enough to expose `keys` and return `Executions<List<String>>`, so the cast is an unchecked, redundant one. I still need to confirm that the call compiles and infers the right type without it. If it does, the `NodeSelectionCommands` import has no other users in this file and can go. I'm not adding an intermediate typed variable: that would only move the noise, and the direct chained call says exactly what happens. The loop over `map` uses `for (;iterator.hasNext();)`. That is a while loop in disguise, so I will write it as `while (iterator.hasNext())`. The body stays the same. The first node's list is copied into a new `ArrayList` and later lists are appended, which still guards against a node returning an unmodifiable list.

The connection factory has the same kind of problem. `validateObject` and `destroyObject` cast `obj.getObject()` to `StatefulRedisClusterConnection<String, String>`, but `PooledObject` is already parameterised with that type, so the assignment is fine without the cast. Nothing else in those methods needs to change: the debug logging, the timeout setting, the synchronized block and the `destoryCount` increment all stay as they are. I'm leaving the misspelled counter name alone because renaming it is unrelated and could reach other code.

Edge cases are few because nothing semantic should move. A multi-catch parameter is implicitly final, and none of these blocks reassign it, so that doesn't matter here. `printStackTrace` on the uncast variable still prints the same trace. The `keys` result when no nodes match depends on the remaining unchanged code after the loop, which I'm not touching. The rethrow as `RuntimeException(e)` and the `reloadPartitions()` call stay in every handler.

For verification, a clean compile with the relevant warnings gone is the main signal. A test worth having would run `keys` against a cluster with several masters and check that the keys from every node come back merged, since that is where a type change could bite. A second test would make a command fail with one of the three exception types and assert that the logged message and the thrown `RuntimeException` cause are unchanged.